Every test that runs inside the host starts the server and fetches the overworld by itself. Some do it inline in each test method, and others copy the same @BeforeEach field-and-method block. The enemy cannon tracer test is one of the inline ones. All of these tests should get a freshly started server and its overworld in one shared, consistent way, so that new host tests do not copy the boilerplate and the existing ones cannot drift apart.

Today EnemyCannonTracerTest's single test, anEnemyTracerShellTrailsByItsSpeedAndStopsAtImpact, calls Host.get(), host.startServer() and host.overworld() at its top and keeps the level in a local variable. HeavyTurretTest and StorageBlocksTest do the same inline. CbcFlightTest, IceCreamFluidsTest, EnemyTargetIndexTest and ProjectileFlightManagerTest instead each carry an identical host field, a level field and a @BeforeEach start(). Both shapes do the same job. I am pulling that job into one abstract base, HostedWorld, which holds a protected host and level and starts the server before each test. The tests then extend it rather than each being handed a helper to call. That keeps the per-test setup automatic and matches the @BeforeEach pattern most of them already use.

For this class, the test body keeps using level as before, now as the inherited field, so the three setup lines go and the standin.Host import is no longer needed. Ships stays imported. The static fire helper takes the level as a parameter and does not touch the field, so it is unaffected. Classes that still call Host methods elsewhere, such as ProjectileFlightManagerTest's drawn(Host, …), keep that import. I should check that no subclass declares its own start() or level, which would shadow the base ones. The existing assertions already pin the behaviour, and they should pass unchanged with the server started once per test.